Several screens use parameter and local names that hide their meaning, such as a misspelled "possion", "aBoolean", "i" or "b". Rename them across these activities and fragments so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the bank screen, payDialog takes a row index named possion, and later the unbind success callback passes it to mAdapter.remove. The preference read from SPUtil under "PayPwd", which defaults to true, goes into a local named aBoolean. That name hides what the existing comment explains: true means no pay password is set, so showBackDialog runs. I am renaming possion to position and aBoolean to noPayPwd so the branch says what it tests. Nothing else in the method changes.

This is a pure rename with no change in behaviour. The only risk is a missed reference. possion is captured inside the nested onSuccess callback, so that use has to be renamed as well or it will not compile. Callers of payDialog probably pass values by position and need no edit, but I will check. The same cleanup applies in sibling screens, where lambda indices i become position and one-letter parameters get real names. A test only needs to confirm that unbinding still removes the right row.